The helpers that build size modifiers (fill width, fill height, fixed width and so on) now live in a different holder class, and the old `SizeModifiers` holder is going away. The scaffold layout code still calls the old holder, so it stops compiling once that holder is gone. I want every call site here to use the new home of these helpers. The scaffold must lay out exactly as before: the content area takes the width left over, the side panel keeps its fixed width at full height, and the body fills the width.

`ScaffoldKt` builds three modifiers through `SizeModifiers`. The content box is `fillHeight` at 1.0 applied to a `WeightModifier(1.0F, true)`, so it takes whatever width the panel leaves. The side panel, drawn after a `Divider`, is `width(ModifierCompanion.EMPTY, panelWidth)` wrapped in `fillHeight` at 1.0. The outer body is `fillWidth(ModifierCompanion.EMPTY, 1.0F)`. The same helpers are now reached through `ButtonSize`, and the other screens are being moved to it the same way. So the only thing wrong here is the name of the owner class. The layout logic is fine.

I could keep `SizeModifiers` as a thin forwarding alias and leave this file alone. That would leave two names for the same helpers and invite new code to pick either one. Pointing each call directly at `ButtonSize` keeps one name across the project. The name is unclear for helpers that size panels and rows, not buttons, but it is the holder the other call sites now use, so I follow it. I change only the class name. The receivers, the 1.0F fractions, the `WeightModifier` arguments and `panelWidth` all stay as they are. The nesting order matters and must not change: the panel applies `width` first and then `fillHeight`. I still need to check that `ButtonSize` exposes `fillHeight`, `width` and `fillWidth` with the same parameter order and return type. Any other `SizeModifiers` callers elsewhere in the project need the same edit.

A layout test for the scaffold should check three things. The panel measures at `panelWidth` and at full height. The content box takes the remaining width. The body spans the full width. Those results would show that moving to the new holder changed nothing visible.